Sending a message with an empty To field still goes through as a send, while it should send nothing and leave the compose dialog open so the user can pick a recipient. Separately, when the inbox becomes empty, the focused-entry index should stay valid rather than turning negative.

Today sendMessage splits Tranz.getUserId() on commas and maps each name against the contact list to build the numbers to send, even when the To field is blank or only whitespace. So an empty To still runs the whole send path. The simplest fix is to return at the very top when the trimmed user id is empty, before anything is split or sent. The early return does not change the dialog state, so the compose screen should stay as it was. A test should compose with an empty To, press send, join the connection worker, and check that errorCode is still 4. It should then fill in a friend and check that the send works.

In the inbox refresh, when the stored focus index is at or past the number of entries, it is clamped to entries - 1. With zero entries that gives -1, which probably breaks later indexing. I clamp to 0 when entries is zero instead.